On the index page, switching the type or mode tab while a formula list request is still loading can leave the list showing formulas for the old tab. The list shown should always match the tabs currently selected, however fast the user switches.

Right now getFormulaList returns early when formulaDe is set, then sets formulaDe, awaits getStore().getFormula using typeCurrentTab and modeCurrentTab read at call time, assigns formulaList, and clears isRefreshing and formulaDe inside a 250 ms timeout. If the user changes a tab during the await or that delay, the call made by the tab change probably hits the formulaDe guard and is dropped. The list then keeps data from the earlier tab and nothing fetches again.

I want to capture type and mode in locals before the request, use them for getFormula, and after formulaDe is cleared in the timeout compare them with the current tabs. I use numberEquals for type and != for mode. On a mismatch I call getFormulaList again. That re-fetches just once, for the latest selection, and keeps the guard against overlapping requests. Cancelling the in-flight request would be another option, but I see no way to cancel one here. A test should switch tabs mid-load and check that formulaList ends up matching the final tabs.